The program that opens an activity by class and prints its view tree shows the launch activity as-is. But the launch activity often immediately starts another screen, such as onboarding or unlock, which is what the user actually sees. The printout and capture should show that next screen.

Right now StartProgram builds the requested activity with Robolectric, runs setup, idles the main looper and prints its name, plus "(finishing)" when it is finishing. It then takes that activity's decor view for print and the size calculation. When the launcher only routes on to onboarding or an unlock screen, it may already be finishing. Its window is then not what a user sees, so the dump describes the wrong screen.

Robolectric does not launch started activities itself, but the shadow records them. So after the first idle I check getNextStartedActivity. If there is an intent with a component, I print "started:" with the class name, build that class with the intent so its extras carry over, set it up, and idle again. An intent without a component, such as an implicit share, stays ignored. I follow only one hop, which is enough for the redirects I have in mind. A chain of redirects would still stop after one hop; I could loop later. A test should check that a launcher redirecting to unlock prints both names and dumps the unlock screen's views.